The ad manager classes use vague local names such as spe, spe2 and temp. They also create throwaway locals like a manager variable that is used only once. This makes the show-time bookkeeping hard to read and review. In the banner manager, the preference editor should carry a clear name. Behaviour must stay exactly as it is.

In BannerAdManager, both the fresh-banner branch and the backup-banner branch end the same way. Each opens the "banner_ad" preferences, calls edit(), puts the current time under "show_banner_ad_time", and calls apply(). The editor in both is named spe, which reads like an abbreviation of SharedPreferences, not of an editor. I'm renaming it to editor in both branches. Each branch has its own scope, so reusing the same name causes no clash. The file, key, value and asynchronous apply() stay exactly as they are.

I could pull the two identical blocks into a shared helper, but I'll keep this a pure rename. That keeps it consistent with the same cleanup in the interstitial and native managers. There, spe/spe2 become prefs/editor, single-use manager locals are inlined, and temp becomes scaledHeight. No test should change. Existing behaviour worth pinning is that after either branch, the preference holds a fresh timestamp. It also helps to check that the else branch writes nothing.